The mediated banner and interstitial classes expose their callback interfaces as BannerListener2 and InterstitialListener2. The "2" suffix is unclear and says nothing about the role. Each interface should get a plain name that reads naturally when qualified by its enclosing class. All implementers, fields, constructors and doc references should follow, with no change in behaviour.

MediatedBanner declares a public nested interface BannerListener2. The listener field, the static create factory and the private constructor all use it. MediatedInterstitial has the same pattern with a package-private InterstitialListener2. Because these names are nested, callers always write them qualified, so MediatedBanner.BannerListener2 repeats "Banner" and carries a suffix that means nothing. I'm renaming both to Listener so that call sites read MediatedBanner.Listener and MediatedInterstitial.Listener. Keeping the old names as deprecated aliases isn't worth it for an internal interface.

This is a pure rename. The signature of create changes only in its parameter type, and the methods of both interfaces stay as they are. Everything that refers to the old names has to move together. That includes the anonymous listener in AppBrainBanner, InterstitialAdListener's implements clause, the MediatedInterstitial field and constructor, and the Javadoc in CandidateAdList that names InterstitialListener2.onLoaded. Any other leftover references still need a search, including in tests. No new test is needed. Compiling the project is the check, along with confirming that existing mediation tests still pass.